The app bar offset listener for the menu fragment is hard to read. It copies its `fragment` field into a local named `this$0` and then uses that awkward name for every access to the fragment's state and methods. This cleanup should make the listener refer to the fragment directly, so the collapse handling reads plainly. Behaviour must stay exactly the same. The collapse check, the home/authenticated conditions, the binding null handling, and the footer, reset and back calls must all be untouched.

Right now `onOffsetChanged` starts by copying `fragment` into a local called `this$0`. It null-checks that local with `Intrinsics.checkNotNullParameter`, then routes every read through it: `homeToolbarShown`, `getMenuItemHelper()`, `getMenuViewModel().isAuthenticated`, `binding`, `resetAppBarBehavior()` and `onBack()`. The local adds nothing. It is just an alias with an unclear, dollar-sign name that makes the conditions harder to scan. I want to drop the alias and use `fragment` everywhere. The null-check stays and still passes the "this$0" label, so any message it produces is unchanged.

I'm inlining the field rather than renaming the local (the switch-based click listener gets `menuFragment` for its fragment cast locals). Here the value is already a field, so a second name buys nothing. Semantics don't change. The collapse branch still fires only when `Math.abs(verticalOffset)` equals `getTotalScrollRange()`. The binding is still read into a local before the uninitialized-property throw. The order of showing `bottomNavigation`, then resetting the app bar behavior, then calling `onBack()` stays the same. The same alias removal applies to the search focus listener and the rating feedback listener, so they all read alike. A test should pin that a full collapse on the authenticated home screen, with the home toolbar hidden, shows the bottom navigation and triggers the reset and back navigation. It should also check that partial offsets only log EXPANDED.